When a seller agrees to a buyer's return request in the return list, the row keeps showing its action buttons after the "提交成功" toast. Agreeing to a return should immediately mark that row as agreed, so the buttons disappear without reloading the list.

After agreeReturn succeeds, the listener in ListResponseListener dismisses the loading dialog, shows "提交成功", and checks that pendingPosition is at least 0 and below dataList.size(). It then writes 2 into the Transaction at that position with setStatus and calls notifyDataSetChanged. The 2 is meant to be the return's agreed state, but setStatus probably holds the order status rather than the return state. If the adapter decides whether to show the agree buttons from the return state, which on Transaction seems to sit in payType, the row keeps its buttons. I still need to confirm in the adapter which field it reads.

The fix is to write 2 with setPayType and reword the comment to say "return status". I keep the bounds check and the reset of pendingPosition to -1 as they are. A full reload of the list would also work, but it costs a network round trip for a state we already know. A test should agree a pending return, wait for "提交成功", and assert that the same row no longer shows its agree or refuse buttons.